On the personal info screen, a nickname the user has typed but not yet saved gets replaced by the stored nickname whenever the screen reloads its data, so the edit is lost. Also, when the server's reply cannot be parsed, nothing tells the user. Unsaved edits should survive, and a parse failure should show a brief "服务器异常" message.

Right now the load path reads "nickname" from the "userinfo" preferences, with "请编辑昵称" as the default, and always calls username.setText with it. When this runs again, for example when the user comes back to the screen, it overwrites whatever is in the field. I plan to compare the stored value with the activity's nickname field and only call setText when they differ. If the stored nickname hasn't changed, the user's text stays. If it really changed, for instance after a save or a fresh login, the field still updates. The edge case I need to check is where nickname gets assigned. If it is null at first load, the equals check returns false and the text is set as before, which is the behaviour I want.

Separately, the JSONException handler in the upload callback only prints the stack trace. I'll add a ToastUtils.TextToast with "服务器异常" using getApplicationContext(). This matches the same handling being added in the login and feedback screens. A test should confirm that an unsaved edit survives a reload and that a malformed response shows the toast.